The uppercase label composable still calls our own wrapper helpers for padding, text size and font weight. Those wrappers are being retired across the UI code in favour of the standard Compose APIs. It should use the standard calls while looking exactly as it does now.

Today UppercaseTextContent uppercases its text with Locale.ROOT. It then pads it symmetrically through SizeModifiers.paddingSymmetric on ModifierCompanion.companion, using 12 and 6, and types the result as Modifier2. It draws the text through TextComposable.showText with TextSizeFactory.create(11) and FontWeightSpec.DEFAULT, picking primaryColor or secondaryColor by the primary flag. Sibling composables are moving from these helper types to Modifier.Companion, PaddingKt, SizeKt and similar standard classes. This file should follow the same direction so the helpers can eventually go away.

The plan is to swap in PaddingKt.padding(Modifier.Companion, 12, 6), TextUnitKt.getSp(11) and FontWeight.SemiBold. I leave the showText argument order, the default sentinels, the changed-flag masks and the skipToGroupEnd branch alone, because touching them would change recomposition behaviour. The part I still need to confirm is that FontWeightSpec.DEFAULT really meant semibold. If it didn't, picking SemiBold changes how the label looks. A screenshot test of both the primary and secondary variants should pin the padding, the 11sp size, the weight and the two colours.